The Setting screen refers to its base activity and the ad classes by short, unclear names (android.support.v7.a.e, com.google.android.gms.ads.j, ads.f and one-letter methods) that probably do not match the public support library and Play Services ads API, so the screen is hard to read and likely fails to build against the published SDKs. It should use the standard AppCompat activity and the ordinary interstitial and banner ad calls. The screen's behaviour, including which instance loads the interstitial, should stay the same.

Setting extends android.support.v7.a.e and keeps an interstitialAd typed as com.google.android.gms.ads.j. When the static adLoaded is 0, it builds that ad and then calls an overloaded a(...) three times: with the interstitial ad unit string, with new f().a(), and with a SettingAdListener. Then it sets adLoaded to 1. The banner is loaded with bannerAd.a(new f().a()). From the overload arguments it is clear enough what each call does: the base class is AppCompatActivity, j is InterstitialAd, f is AdRequest.Builder with a() as build(), and the three a(...) calls are setAdUnitId, loadAd and setAdListener. A single-letter method says nothing about what it does, and these names probably do not exist in the public libraries.

I will replace each name with its public one and leave the order alone: set the unit id, load, then attach the listener. The existing adLoaded guard, where only the first Setting in the process creates the interstitial and later instances keep interstitialAd null, stays as it is. This change only renames. I could wrap the ad setup in a helper, but CoolingTips and SaverMode make the same calls inline with AdRequest.Builder().build(), so inline keeps things consistent. The same renaming runs through those files, for example the AlertDialog.Builder in SaverMode and the typeface fields in AppAnaylatics, so the whole project moves together.

A test should check that Setting starts as an AppCompatActivity, that the banner gets one loadAd request, and that only the first instance builds and loads an interstitial with the unit id from R.string.interserial_id and a SettingAdListener attached.